When an archive history is built from the DTO and the feritin or diabetes flag is missing, the stored record gets the literal text "null" instead of an empty field. That pollutes saved data and misleads anything that reads those fields. A missing flag should leave the field unset.

Right now the conversion copies feritin and diabetes into the archive history by concatenating each with an empty string. That works for a real value. But when the DTO field is null, Java string concatenation produces the four-character string "null", and that string gets stored as if it were a value. Neighbouring fields such as lbp, hbp, planedProd and delivery are passed straight through, so a missing value there stays null. Only these two flags behave differently.

I want to keep the string conversion for present values, because the target setters probably take strings. So I add a null check in front of each: if the flag is null, pass null; otherwise convert it as before. String.valueOf would not help here, because it also yields "null". The old comment describing the bug should become a short note saying that a null flag leaves the field unset. A test should pin down both cases: a DTO with null feritin and diabetes gives null fields, and a DTO with set flags still gives their string forms.